A few lines in the TTS engine code, such as the initTTSWithEngine signature and its TextToSpeech construction, run past the project's preferred line length. They are hard to read and will fail a length-based lint or style check. I want them wrapped, with behaviour unchanged.

Today initTTSWithEngine puts its whole parameter list (context, engine, onInit, onFailure with an empty default) on one line. The TextToSpeech constructor call, with its inline listener that calls onInit on SUCCESS and onFailure otherwise plus the engine argument, is also on one line. Both are too long. The fix is purely about layout. I will split the parameters onto their own line inside the parentheses and do the same for the constructor arguments. I will keep the lambda inline and not pull it out into a named val, because that would change the code's shape for no gain.

Nothing about behaviour moves. It still shuts down the old instance first, still catches Throwable and calls onFailure, and still leaves textToSpeech null on a throw. There is no logic to test, so the existing build and lint pass is enough. A similar long conditional in LanguageDetector gets the same treatment with braces.